The Bao'an and Changchun online-application presenters each carry their own copy of the same submission code. That code checks login and the forms, business and material XML, encodes them into the send bean, posts the application and reacts to the server's answer. Because the two copies are identical, any fix or message change has to be made twice and can drift between the two. I want one shared place for this behaviour that both presenters use. Saving and submitting must look and act exactly as they do now for the user, in both variants.

Today OnlineApplyBaoanPresenter extends BasePresenter and builds its own ZhengwuRepository from the remote and local data sources in its constructor. It keeps a private fillSendBean, which rejects a missing login, empty formsXml, businessXml or materialsXml with a toast. Otherwise it renders the forms (only when bsnum is non-empty), sets the token and base64-encodes the three XML parts. It also keeps a private send, which calls repository.submitApply on io, observes on the main thread, and handles the codes. On 200 it toasts 申报成功 or 暂存成功 depending on whether status is "0", clears AppConfig apply state and opens the my-dothing screen. On 401 it shows 登录超时. Otherwise it shows the server error or a generic failure. onError shows the network-fail view. The Changchun presenter has the same block word for word.

The cause is plain duplication. The two presenters differ in how they build the business, material, paper and result XML, not in how they validate and send. So I am pulling the shared part into a package-private abstract base, OnlineApplySubmitPresenter, which extends BasePresenter. It owns the repository, fillSendBean and send, and exposes the latter two as protected so the subclasses' existing calls such as send(sendBean, status) keep resolving unchanged.

The awkward part is the view. The base only knows it gets an MvpView. That covers showToast, and probably showNetworkFail, though I still need to check what MvpView declares. It does not cover dismissProgressDialog or startMyDothingActivity, which live on each contract's own View. Rather than introduce a shared contract interface that both contracts would have to extend, I make those two abstract hooks on the base. Each presenter forwards them to its mView. This keeps the contracts untouched and the shift small. A generic type parameter on the view was another option, but it would drag contract changes into this refactor.

The constructor now calls super(view) before the Preconditions.checkNotNull on mView. So the base receives the view before the null check runs. The base only stores it, so a null still fails at the checkNotNull right after, as before. The repository is still obtained through ZhengwuRepository.getInstance, so it stays the same shared instance. The base's disposable should go into the inherited disposables set so it is still cleared on unsubscribe. I also have to drop the now-unused imports: AccountHelper, the repository and data sources, the response beans, DisposableObserver and BasePresenter. SubmitApplySendBean and JSONArray stay because the subclass still uses them. The Changchun presenter gets the identical treatment.

Edge cases to preserve include the order of the checks and their messages, and that the progress dialog is dismissed on every early return and every response path. The forms must also go out unrendered when bsnum is empty. The status convention also carries over, "0" meaning submit, and per the base's documentation "9" meaning save, which only changes the success and failure wording.

Tests should pin the behaviour, not the structure. A missing login, an empty forms, business or materials XML each yields its own toast with the dialog dismissed and nothing sent. A 200 response clears apply state and calls startMyDothingActivity with the right message for "0" versus another status. A 401 shows 登录超时. An error code with a message shows that message, and a stream error shows the network-fail view. Running this against both presenters confirms they still behave alike.